The live search screen in LiveSerchActivity builds incorrectly. The grid layout manager is created without a context, and the item click listener comes from a class that the shared click-listener code no longer provides. The search results should build again, show as a two-column grid, and open the tapped room with the matching StatsResponse.

Right now the activity builds its GridLayoutManager from the span count alone, as new GridLayoutManager(2). The RecyclerView GridLayoutManager constructors take a Context first, so I pass the activity as new GridLayoutManager(this, 2) and keep the span of 2. That span still has to match the 2 given to ChipSpacingDecoration. The click listener is built from IndexedTask imported from app.task. FollowFragment, which wires a result into adapter.setOnItemClickListener, is moving to task.BaseMessage, which takes an int code, a host and the payload. So I switch the import and build new BaseMessage(15, activity, result).

I keep code 15 as it is. I'm assuming BaseMessage sends code 15 to openRoom the same way IndexedTask did, but I still need to check its switch. Since several classes named BaseMessage exist, I have to import the one from the task package, not the wheel bean or http one. A quick test should tap a grid cell after a search and confirm openRoom gets the latest StatsResponse.